After opening the Notes Manager, going back to a page or to the WebTop does not work properly. The notes panel stays visible, and the page does not take its normal place. Opening the Notes Manager a second time does not show it again. Switching between the three views should work every time.

Right now, showNotesManager builds the NotesManagerPanel only once. It makes it visible and adds it to tabpanel at BorderLayout.CENTER inside that first-time branch, so later openings never show it again. Adding it at CENTER also takes the center slot away from browserpanel. The browser branch only sets tabpanel, browserpanel and the canvas visible, so the notes panel stays showing and the browser probably gets no real size. The web top branch probably fails because showNotesManager has taken webtoppanel out of tabpanel, leaving it with no parent.

My plan is to show the notes panel and add it to the center on every opening. The browser branch will hide the notes panel and give browserpanel the center again through the BorderLayout's addLayoutComponent. I use that rather than a fresh add because browserpanel is still a child of tabpanel. The web top branch will put webtoppanel back at NORTH when it has no parent, and will hide the notes panel. The test should run the notes → page → WebTop cycle twice. It should check which view is showing each time, and that the canvas is wider than 100 once the notes panel is gone.